When a state's update switches to another state with loading, the load begins at once, inside the call that asks for it. Starting a load frees the sprites the new state does not use. The rest of the old state's update then keeps running on those freed sprites, which can break drawing or crash mid-frame. The load should begin only once the update that asked for it has finished, so that update completes on the sprites of the state it is leaving. Loads asked for outside a frame, such as at startup, must still begin.

Right now setState, when load is set, stores the screen and key flags, calls setLoading(true) and then LoadManager.startLoading() straight away before returning. As the comments put it, startLoading lists the load steps and frees the sprites the new state does not need. setState is usually called from inside runState(enteredState, 1) in the run loop, and the state's code after that call keeps going. So anything it touches afterward, drawing or sprite updates, runs on sprites that are already freed. setState returning early doesn't stop the caller from going on.

My fix is to defer the start. setState will only set a flag saying a load is due, and a small helper will start it and clear the flag when it is set. I'd rather not rely on the state code to return right after calling setState. That would mean checking every call site and would be easy to break later. I also don't want to push the load work into a later frame on its own, since setting loading to true already sends the next frames to LoadManager.update. Keeping it within the same frame, just after the update, changes as little as possible.

There are edge cases. The constructor calls setState(2, true) before the thread starts, so it needs to call the helper itself, or nothing would ever list the steps. A load can also be requested between frames, for example from an event handler, so the loop calls the helper before the update too. That way a pending load is started before LoadManager.update runs on it. Calling it again after the update picks up loads asked for during that update. Since loading is already true by then, the next frame goes to LoadManager.update. I still need to check that LoadManager.update handles being called with loading true when startLoading has already run earlier in that frame, and that nothing reads the step list between setState and the start.

A test should check two things. State code that runs after setState(x, true) in the same update still sees its old sprites. The frame after that, LoadManager.update runs with the steps already listed. The startup state 2 should still load.